When the room's reservationId is not numeric, the wait screen skips its refresh entirely, so the doctor header and the rest of the view stay empty. The screen should still refresh in that case, and a later attempt should be able to seed the current patient from the room.

Right now, when currentPatientInfo is null, the method builds a new DoctorPatientInfo and assigns it to the field straight away. Then it fills in reservationId with Integer.valueOf, plus the name and queueNo, and calls refreshUI, all inside the same try block. If reservationId is not numeric, the parse throws and the catch only prints the stack trace. That means refreshUI never runs, and the header stays blank. Worse, currentPatientInfo is already a half-filled object that is no longer null, so no later call will try to seed it again.

My fix is to build the patient in a local variable and assign the field only after every value is set, so a failure leaves the field null. I will also move refreshUI out of the try so it always runs. That leaves open what refreshUI does when currentPatientInfo is null, which still needs a look. A test should use a non-numeric reservationId and check two things: refreshUI is still called, and currentPatientInfo stays null.